Click dispatchers that work with the base screen binding look up the header and footer sub-bindings as mHeader and mFooter. The binding only exposes them as header and footer, so those lookups fail. Make both names reach the same objects without breaking existing users of header and footer.

BaseScreenBinding is an abstract ViewDataBinding. Today it holds the included layouts in two public final fields, header (a HeaderBinding) and footer (a BaseRecyclerBinding). Both are assigned once in the constructor from its parameters. The click dispatchers probably refer to these bindings as mHeader and mFooter, and those names do not exist on the class. That mismatch is the problem.

Renaming the fields would fix the dispatchers but break everything that uses header and footer today. Instead I am adding public final mHeader and mFooter fields and setting them in the constructor from the same arguments, so each pair holds the very same instance. Because the fields are final and set side by side, they cannot drift apart.

The dispatchers and any generated subclasses still need a look to confirm which name each one uses. A test should check that header and mHeader are identical references, and that footer and mFooter are too, including when the passed values are null.